The blur transformation that builds small blurred previews subclasses a base class with an unclear name and overrides methods called only `a` and `c`. Nobody reading it can tell what it plugs into or which hooks it implements. It should read as a normal Glide bitmap transformation, so the code is maintainable and its contract with the image loader is obvious.

Today BlurTransformation extends `p1.e_2` and overrides `a(MessageDigest)` and `c(j1.b_2, Bitmap, int, int)`. From the bodies, `a` feeds a cache key into the digest. `c` takes a pool and a bitmap plus a target width and height, then crops to a screen-shaped area and blurs. That matches Glide's BitmapTransformation, with `updateDiskCacheKey` and `transform(BitmapPool, Bitmap, int, int)`. So I'll extend BitmapTransformation directly, type the pool as BitmapPool, and add the two imports. The method bodies stay as they are. Adding wrappers or comments next to the unclear names would leave the real contract hidden, which is why I'm not taking that route.

The parameter types have to line up exactly, or `@Override` fails to compile. That check is the real guard here. I should also check for other references to `p1.e_2` or `j1.b_2` in the project; they probably need the same treatment. The cache key is still the fixed "preview" string, and I'm leaving that behaviour alone. A test should load an image through Glide with this transformation and confirm `transform` is called and returns a blurred bitmap.